The coroutine helper classes in the compose package, such as FlowCollector, SuspendLambdaFlow and the Continuation* classes, declare their coroutine types with short, unclear names like t8.d_2, p8.n_2 and u8.a_2. A reader cannot tell that these mean a continuation, the Unit value and the suspended marker. Declarations, parameters, casts and return types should use the standard Kotlin coroutine and Unit types by their real names, so the code reads clearly and fits the rest of the Kotlin runtime. Runtime behaviour must not change: every case must still set the same session flags and return the same value.

FlowCollector is a two-argument suspend lambda. It extends v8.i_2 and implements b9.e_2, and a caseIndex selects one of several behaviours for an owning Session. In g, each case builds a fresh lambda through m, casting the input to j9.v_2 and the completion to t8.d_2. It then runs o with the unit value p8.n_2.a and returns that value. m returns a new FlowCollector that carries the same owner and index. o calls ba.d_2.Y on the result and then updates the session. Cases 0, 3 and the default set session.closed. Cases 1, 2, 4, 5 and 6 set session.ready. Every case then calls session.continuation.d(null) and returns unit. Each case of o also stores u8.a_2.COROUTINE_SUSPENDED in a local that is never read.

The trouble is readability. t8.d_2 is used as the continuation type, p8.n_2 as Unit and u8.a_2 as the coroutine-suspended singleton, but the names say none of that. Anyone checking whether the overrides line up has to trace each alias back first. What I want is for every type position to say what it means: kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

I will keep the change to type positions only. That covers the constructor parameter, the casts in g, the declared types of the unit locals, the parameter and return type of m, and the type of the suspended local along with the constant it reads. I will leave the value expressions p8.n_2.a alone on purpose, and the same goes for the superclass v8.i_2, the interface b9.e_2, ba.d_2.Y and j9.v_2. Renaming those means knowing what they are, and that belongs to a separate, wider step. Even though the code invites it, I also will not merge the eight identical branches of g or the duplicated bodies in o. The goal is a type-only edit that clearly leaves behaviour alone.

The main risk is compatibility. Assigning p8.n_2.a to a kotlin.Unit local only compiles if that value really is a kotlin.Unit. I believe it is, but I still need to confirm it. m overrides a method in v8.i_2, so the new parameter and return types must match that base declaration. A covariant return is fine, but a parameter that differs would turn the override into an overload, and @Override would catch that. The super(2, completion) call also has to accept a Continuation. The cast of completion in g changes only its static type, so a wrong runtime object would still fail the same way it does now.

Other classes need the same treatment so the package stays consistent. SuspendLambdaFlow gets the same edits in its constructor, its f and its o. ContinuationFlow, ContinuationRead and ContinuationDelay, which extend v8.c_2, get the same constructor parameter change. Any other class that passes t8.d_2 into these constructors or into m probably has to move as well, and I will search the project for the remaining uses.

A test should show that behaviour is unchanged. For each caseIndex from 0 to 6, plus one index that falls into the default branch, invoking g should return the unit value. For cases 0, 3 and the default, only session.closed should become true. For the other cases, only session.ready should become true. session.continuation.d should be called once with null in every case. A second check should confirm that m returns a FlowCollector with the same owner and caseIndex. A clean compile of the whole module is also part of the check, since that is where an override or type mismatch would show up.